Several GameData fields have misleading names. Weapon ammo lives in a field called "cooldowns", indexed by "currentMode". Reload and weapon-switch state are named after recruits and transitions, and the scope flag is "menuOpen". Rename them to say what they hold, so tests and game code read correctly.

Right now the shoot test reads the round count from GameData.cooldowns[GameData.currentMode] before and after firing. It checks that one round was used, and if health is unchanged it checks that the sound is 4. The numbers are right, but the names suggest a timer array and some game mode, not a magazine per weapon. Elsewhere the same mismatch appears: pendingRecruit drives the reload drop animation, pendingTransition drives the weapon swap, menuOpen is the scope, and upgradeTriggered asks for the muzzle flash.

I'm renaming the fields themselves rather than adding comments or aliases, so there is a single name to search for. In this test that means ammo and currentWeapon. Every reference has to follow: GameWorld's loadPlayerWeapon calls, the save and load code in Layout, GameHud, and the other tests. The save format stays the same because the write and read order is unchanged. No test behaviour changes. The shot still has to take exactly one round from the current weapon's magazine.